The generated User proxy reads and fills the shared per-thread object context through single-letter methods whose meaning is unclear. A reader cannot tell which call supplies the column info, realm, row, default-value flag or excluded fields, or which call fills or empties the context. The comments even have to refer to them by those letters. I want this proxy to use the context's descriptive method names, consistent with the other model proxies, without changing how proxies are built. That makes the binding order easier to check and review.

Today the User proxy's injection step fetches the context from BaseRealm.objectContext and pulls its state through c(), e(), f(), b() and d(). It casts c() to UserColumnInfo and passes the others into proxyState's p, q, m and o. In createFromRow and in the update path of copyOrUpdate, the context is filled with g(realm, row, columnInfo, false, emptyList) and emptied with a(). The comment beside the injection step points at `context.a()`, so even the explanation depends on a name that says nothing. The behaviour is right. The problem is that the context's contract is not visible where it matters most: the constructor has to read the context between the fill and the clear.

I am switching these calls to the descriptive context methods: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The same methods are being adopted in the AddVehicle, ModelsByBrand and HostVehicle proxies, where BaseRealm.g4 also becomes BaseRealm.objectContext. This file already uses objectContext, so only the context calls and the comment need updating. I am leaving the ProxyState setters and calls like realm.n().c(User.class) and table.q(rowIndex) as they are. Renaming them would reach into other classes and widen the change beyond the context's interface. The try/finally around construction in copyOrUpdate stays, so the context is still cleared if construction throws. The call order in createFromRow also stays the same.

Any other proxies or callers still using the old context names probably need the same update, or the project won't compile. I'll search for them. A test should pin down two things. A proxy built from an existing row through createFromRow, or through an updating copyOrUpdate, must bind to that row and to User's column info. After construction, including a failed one, the thread's context must be empty again.